The list fragments call the same steps by different names. The stock-picker lists, the open-account list and the trader lists each name their network load, cache key, parsing and display hooks their own way. I want one shared set of names across all of them, so any list screen reads the same and new ones are simple to write.

Today SelectMyStockListFragment overrides loadData, which asks MaiboAPI.getMyFocusedStock for page.getLimit() stocks. That limit is 50 because it is set after super.onCreate. It also overrides getCacheKey, which builds "select_mystock_list_" plus the user id. The sibling fragments show the same split. The mood and beta lists use loadData, getCacheKey and onDataLoaded, while OpenAccountListFragment uses fetchData, parseResponse, restoreData and getTraders. I'll move everything onto the vocabulary of the new ListView base: loadFromNetwork, getCachePrefix, parseEntity, entityFromCache, getEntityList and showList.

I'm renaming outright rather than keeping old names as forwarding wrappers. The overrides are final and marked @Override, so the compiler will flag any subclass I miss. BaseSelectStockListFragment and BaseSelectHotStockListFragment need the same renames. The onCreate comment that mentions loadData has to follow. The prefix string itself stays as it is. Whether old cache entries still resolve depends on how the base combines the prefix into a full key, which I still need to check. A test should pin down that a load still requests 50 stocks and that the prefix still holds the user id.